This buy-water screen registers its broadcast receivers (logout, water refresh, WeChat Pay and Alipay success) in onStart, behind a boolean flag so it only happens once, but unregisters them in onDestroy. The lifecycle pairing is lopsided and relies on extra state to avoid double registration. I want the receivers tied to the activity's creation and destruction, so each instance registers exactly once and always has a matching unregister, with no flag.

Right now onStart checks receiversRegistered, returns if it is set, and otherwise sets it and registers logoutReceiver, waterRefreshReceiver, wxPayReceiver and aliPayReceiver with their actions. onDestroy calls unregisterReceiver, starting with logoutReceiver and probably covering the other three as well, which I should confirm. The flag exists only because onStart runs on every return to the foreground, while the teardown lives in onDestroy. The cleaner pairing is onCreate with onDestroy. Both run once per instance, so the flag and the override of onStart can go entirely. I'm not switching to onStart/onStop because the pay-success and refresh broadcasts can arrive while another screen, such as the payment flow, is on top. Those receivers need to stay live while the activity is stopped, so I'll keep the unregister in onDestroy.

I'll put the registration code unchanged at the end of onCreate, after bindViews() and checkNetworkAndLoad(). The filters and action strings stay exactly as they are. One edge case: if onCreate can return early or throw before reaching the registration, onDestroy would unregister a receiver that was never registered and throw IllegalArgumentException. I still need to look for an early exit in the earlier part of onCreate. A test should check three things: creating and destroying the activity raises no exception, each of the four broadcasts reaches its receiver while the activity is stopped behind another screen, and recreating the activity, for example on rotation, leaks no receiver.